ThemeContextHelper does not build: its annotation imports and theme attribute references point at packages and classes that do not exist. Views that declare a Material theme overlay in XML need their context wrapped in that overlay so they render with the requested theme.

Right now the class imports AttrRes and StyleRes from a package named c, and its attribute arrays refer to styles.StyleResources.Attr.theme and themeOverlay. It is unclear what these names refer to, and they do not resolve. The annotations belong to androidx.annotation. The overlay attribute views use is Material's materialThemeOverlay, and the theme attribute is com.google.android.material.R.attr.theme. I keep 16842752 as the first entry of THEME_ATTRS. The comment on THEME_ATTRS says index 0 wins in resolveThemeResId, so that order has to stay as it is. A sibling builder class has the same import problem, and its color helpers need to point at DialogUtils.resolveColor and DialogUtils.getColor. Other call sites probably need a check too.

A Robolectric test should set materialThemeOverlay to ThemeOverlay.MaterialComponents.Dark and check several things. The result should be a ContextThemeWrapper with that theme res id, and isLightTheme should resolve to 0. Passing the already-wrapped context back in should return the same instance rather than adding another layer. With no overlay set, the original context should come back unchanged.